The fragments call shared helpers as top-level functions that take the receiver as an argument, as in handleBackPress(this) and setVerticalLayout(recyclerView, context). This reads awkwardly and does not match idiomatic Kotlin. The same helpers should be called directly on their receiver, so that fragment and adapter code is shorter and more consistent.

RestaurantStatusFragment passes itself to handleBackPress(this), both after a successful status update and in onNavClick. It sets up its RecyclerView through setVerticalLayout(recyclerView, recyclerView.context). The other fragments use the same pattern, and so does BackActionListener3, which calls handleBackPress(adapter). AddOpeningTimeFragment calls dayNameRes(weekDay) in the same way. Probably these helpers are being turned into extension functions elsewhere: handleBackPress on the fragment type, setVerticalLayout on RecyclerView, dayNameRes on the weekday value. If so, every call site has to switch to receiver syntax or it stops compiling. Whether that conversion is happening, and its exact signatures, still needs a look.

I am choosing extensions over keeping the old free functions next to new ones, because two forms would leave callers with no single way to do it. Behaviour should not change. The back press still fires in the same two places, and the list still gets a vertical layout using the RecyclerView's own context. SearchCityFragment is a special case: CityClickListener reads its adapter and binding, so I am making the adapter non-private there. A test should check that onNavClick and a successful update still pop the fragment.